The login screen no longer builds against the current request builder and activity APIs. The registration link's URL lookup and the region hand-off after a successful login both call things that don't resolve. Both flows should compile and behave as before, so login and registration work again.

When the user taps register, LoginActivity sets the area id on the JijiaoRequestBuilder singleton and asks it for the REGISTER URL through buildUrl. That name probably no longer matches the builder, which seems to expose getUrl for a request type. This looks like one part of a wider alignment with renamed APIs, as SubjectActivity is being moved to loadSubjects, saveLoginState and deleteLoginAccount. So I'll switch the call to getUrl and keep setAreaId before it, so the area still reaches the registration URL.

In the login success callback, the region extra is read through context.getIntent(). context is probably typed as a plain Context, which has no getIntent. Inside the anonymous callback, a bare this would mean the callback, so I'll use LoginActivity.this.getIntent(). I still need to check for other buildUrl callers or leftover uses of the builder's removed userId. A test should confirm the register screen gets the area-specific URL and that the region extra reaches the next screen after login, on both the face-check branch and the normal branch.